When the Play Integrity token request or the server-side token validation fails, the retry handling misbehaves. Instead of trying again in a controlled way, a single failure can set off a burst of overlapping requests, and the retry counters do not reliably limit how many attempts happen. The credential resource is also opened and never closed. A decode response with no token payload crashes the validation with a null dereference. Retries should happen one after another, within the configured limits. Resources should be released, and a missing payload should not bring the check down.

In the `onFailure` callback of the token request, the code currently loops with `while (retry < RETRY_COUNT)`. Each pass calls `execute()` and then increments `retry`. `execute()` probably only starts an asynchronous request and returns at once. If so, one failure spins through the loop and fires every remaining retry back to back, before any of them has reported a result. Each of those requests can fail in turn and enter the same callback. So the number of requests in flight is hard to predict, and the counter mostly records how many were launched. I want each failure to produce at most one new request. I'll turn the `while` into an `if` and increment `retry` before calling `execute()`, so the counter is already up to date if the next failure arrives quickly. That gives a chain of attempts, one after another, capped by `RETRY_COUNT`.

The server-side validation has the same problem in its catch block. A `while (retry_SER < RETRY_COUNT_SER)` loop schedules a backoff retry and recursively calls `validatePlayIntegrityResponseServer`. Only after that call returns does it bump `retry_SER`. The work seems to run on a thread that this method starts, so each recursive call probably returns quickly and leaves its own thread able to fail and recurse again. Meanwhile the counter lags behind. I'll use the same fix here: an `if` instead of the loop, with `retry_SER++` moved ahead of the recursive call. The retry's own thread then handles any further retry. I'm keeping the `mExponentialBackoff.scheduleRetry()` call as it is. I won't try to redesign the retry flow around the backoff listener, because that would change behaviour I haven't looked into. Both counters are still fields that are never reset here, and whether that matters across separate checks still needs a look.

The credentials come from `GoogleCredentials.fromStream(mContext.getResources().openRawResource(R.raw.credential))`, and that stream is never closed. Every validation, including every retry, leaks one. Wrapping the open in a try-with-resources block, which needs the `InputStream` import, closes it whether parsing succeeds or throws. Because the method already declares `IOException`, an exception from closing the stream flows out the same way that parse errors already do.

`decodeIntegrity.getTokenPayloadExternal().getDeviceIntegrity()` assumes a payload is always present. If it is null, the code throws inside the try. That lands in the catch block and counts as a validation failure, so it triggers a retry for a response that was actually received. I'll guard the payload for null and leave `deviceRecognitition` null when it is missing. In the `useCompromised` branch, the `size() == 0` test gets a null check in front of it. The other branch may also read `deviceRecognitition`, and I still need to check that it copes with null too.

Tests should pin down several points. A failing token provider should cause exactly one new `execute()` per failure, and no more than `RETRY_COUNT` retries in total. A server validation that keeps failing should retry no more than `RETRY_COUNT_SER` times. A decode response with a null payload should not throw a NullPointerException. Finally, the credential stream should be closed after each validation attempt.